The saved-trip page reads trip data through generic accessors such as getMinValue, getMaxValue, getIntValue and getLabel. The page's comments, the trip computer's own field names and its class comment each describe these values differently. Readers cannot tell which value is distance, consumption or speed without tracing byte offsets. The values should be exposed under names that say what they are, and what the page displays should not change.

Right now the page treats getMinValue as distance. It uses that value for the 0.5 threshold, below which both averages show "---", and for the distance item. It feeds getMaxValue to consumption, getIntValue to speed and getLabel to the time text. In TripComputer, the field called averageConsumption actually holds the hex value from byte 3. The field called fuelConsumption holds the tenths count from bytes 6–8 divided by ten, and distanceKm holds the value built from bytes 1 and 2. The class comment's mapping of getters to meanings does not match the page's mapping either. The page's usage is probably the correct reading, so I keep that behaviour and rename around it.

I am renaming the ValueSource methods to getAverageSpeed, getDistance, getAverageConsumption and getTimeText. I am also renaming TripComputer's fields and setters to match, rather than just fixing the comments, because comments have already drifted once. Parsing stays the same; only the names move. The page then reads naturally, and its explanatory comment about which getter means what can go away. The null-or-empty time fallback to "--:--" stays. Any other ValueSource implementers and callers still need a look. The existing state-saver test should use the new getters and keep pinning the time text ("08:30") and consumption (12.5) for trip A, and "01:15" and 7.3 for trip B.